The preference reader's accessors carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). That makes call sites across the app, widgets and tests read oddly. Rename them to the plain names and keep every caller working, with the same defaults and behaviour.

AppPreferences exposes getString2, getInt2 and getBoolean2. Each opens the shared preferences file in private mode and returns the stored value or a default. The defaults are an empty string, -1 and false. The suffix is unclear and adds nothing, so I want the plain names getString, getInt and getBoolean. While I'm in there, I'll also drop the throwaway local variables in each body. The defaults and the documented caveats stay exactly as they are. A missing string still looks the same as a saved empty one, and -1 still means "absent".

A rename affects every caller. In this widget factory, the dark-theme read in onCreate and the "from|to|route" lookup keyed by widget id both need the new names. Other callers need the same update: HomeFragment, MainActivity, WidgetProvider, DottyProgress, the Kotlin fragments, ScheduleSearchResultView, and the messaging and onboarding tests. I'll check that no getInt2 callers remain elsewhere. Nothing new needs testing. The existing tests that read the first-startup and Firebase token keys should pass unchanged.